The purchase tasks talk to their shared owner object through names that no longer match the owner's vocabulary: the pre-request gate, the session handshake call, the field that holds the last server reply, the error sub-code and the request-state field. The item-charge task is one of these. It should use the owner's current member names, the same way the SMS number, SMS auth, Culture Land cash and purchase tasks do. The names should match everywhere, so that the tasks compile against the owner and read the same. Error codes and result codes sent to callers must not change.

Right now the charge task first calls `owner.prepareRequest(mode, null, null)` and stops if it fails. It then nulls `owner.response` and stores `IapRequestFactory.requestHandshake()` into it. On a failed check it looks at `owner.subErrorCode`. For -11, -12 or -13 it resets that code to 0 and sends 2008 with the network-check message. Anything else gets 2017 with `owner.errorMessage`. The charge request then goes into `owner.chargeResponse`, and `owner.requestState` moves to `APP_CHARGE_ITEM` and, on success, to `APP_CHARGE_ITEM_OK` before 1108 is sent. The owner and the request factory now expose these as `checkCondition`, `request`, `errorCode`, `state` and `checkSession`, so the old references have to go. The sibling tasks are being moved over in the same pass.

This is a straight rename with no change in behaviour. I keep `owner.chargeResponse` and `requestChargeItem(itemCode)` as they are. The 2008/2017/1108 mapping, the order of the steps and the early `return false` paths all stay the same. I'm not adding aliases or forwarding methods on the owner to keep the old names alive. That would leave two spellings of the same state, and the other tasks are switching outright. The comment above the handshake still speaks of clearing "response". It and similar comments in sibling tasks that mention `subErrorCode` are now out of date and need a look. The explicit null assignment just before the reassignment stays as it is.

Any remaining caller of the old owner members elsewhere in the project needs checking, since those names stop resolving. A test should pin down three things. Sub-codes -11, -12 and -13 on either check must produce 2008 and leave `errorCode` at 0, and other failures must produce 2017. On success `state` must end at `APP_CHARGE_ITEM_OK` with 1108 sent.